In the product market's trade screen, tapping one year tab and then another before the first year's goods finish loading can leave the list showing the wrong year. Whichever response arrives last wins, so the goods of the earlier tap can overwrite those of the year the user actually picked last. The list should always show the goods of the year most recently tapped, however the requests overlap. This matters because users switch tabs quickly, and a list that silently belongs to another year is misleading. A test should cover this race.

Today ListPresenter starts a refresh through refreshLayout.postDelayed, which calls autoRefresh after 200 ms. Each page load composes the call with applyResultWithData and bindLifecycle, then subscribes the shared loadObserver. Nothing ends an earlier request when a newer one starts. If year 1 is tapped and then year 2, both requests stay live and both results reach the same observer. The later-arriving response decides the list, not the later tap. There is a second problem: if the refresh layout is still in its refreshing state from the first tap, the second autoRefresh probably gets ignored. In that case the second filter never even issues its own request.

I will fix both in the presenter rather than in each screen. Before autoRefresh runs, I call refreshLayout.refreshComplete() so a refresh still in flight is ended and the new one can start. I also keep the Disposable of the current page request in a pageRequest field, assigned via doOnSubscribe. When a new load begins, I dispose the previous one, so its result can never reach loadObserver. An alternative is to tag each response with the year it was asked for and drop mismatches. That would mean touching every caller, while cancelling the old subscription covers every ListPresenter user at once. Disposing an already-finished request is harmless, and a null check handles the very first load.

In the test, the existing first-year test currently asserts goods ids "1","2" right away. With the new refresh behaviour, all years' goods may show briefly until the years load and the first year's goods replace them. So that assertion becomes a Ui.waitFor.

The new test has to force the overlap deterministically. After the initial goods appear and Screens.settle() runs, I route the io scheduler to a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. The test then clicks tab 1 and idles the main looper past the 200 ms delay, then does the same for tab 2. Only then does it call triggerActions, so both requests are pending together. The handler is reset in a finally block so other tests are unaffected. After settling, the list must be exactly "4", the last-tapped year's goods, with no leftover year-1 goods.